The profile screen's serial/access code field shows the user's fax number instead of their fax access code. Users need to see their real access code there, because showing the fax number twice hides a value they may need to enter elsewhere.

The profile reply handler reads "faxAccessCode" from the "data" object of the reply but throws the result away. It then sets txt_serial_code_value from faxnumber, so that label repeats what txt_my_fax_number_value already shows. The cause is simply that the access code is never kept in a variable. The fix is to store it in a local, faxaccesscode, and feed that to txt_serial_code_value with the same leading space as the other fields. I could read it from stored user details instead, but the handler already parses the reply, and the other fields all use that same pattern.

getString throws if the key is missing. That stays the same, since the code already read "faxAccessCode" before. Whether the handler also saves these values to preferences still needs a look. A test should open the settings screen after sign-in and check that the serial code field reads " " plus the faxAccessCode stored for the user, not the fax number.